When the record history reloads, the background thread clears and refills the list that the adapter displays, while the UI may be drawing it. The list the records adapter is bound to should only ever change on the main thread. That way a reload cannot race with drawing or touch handling on the history list.

Today, when IMitConstant.refreshRecord is set, RightFragment starts a thread that does two things. It calls dataList.clear() and addAll(getAllRecordDatas()) directly on the list backing recordsAdapter, and then it sends message 233 to updateHandle so that notifyDataSetChanged runs on the main thread. The comment claims the worker doesn't touch the adapter, but it mutates the adapter's list. A ListView layout or a touch that lands in that window can see an empty or half-filled list that the adapter hasn't been told about.

I keep the database read on the worker, since that is the slow part. I'll pass the result as msg.obj through obtainMessage(233, …) and do the clear, addAll and notify together inside the 233 case of handleMessage. I won't copy the list under a lock, because the handler already serializes the work on the main thread. The handler casts msg.obj to List<RecordData>, which is unchecked, so the import and any warning need a look. A test should post a reload and check that the adapter count stays unchanged until the main looper idles, and that it reflects the new record afterwards.